Tests that need a premium user currently get one by writing a flag straight into the app's billing preferences. That skips the purchase flow entirely, so a test can pass for a user state the app would never reach on its own. Those tests should instead reach premium the way a real user does: open the premium screen, wait for the store's product details, continue, and have the store answer the purchase as paid. Several test classes rely on this, so the way to reach premium should be shared rather than copied, and it must not leave the store answering "paid" for later tests.

Today `Ui.premium()` opens the app's shared preferences under "com.milavia.hairclipper.BILLING_PREF" and commits `KEY_IS_PREMIUM` as true. Nothing in the app's own flow is involved, so it is unclear whether that state matches what the app records after a real purchase. `PremiumAndAdsTest` already walks the real flow in `aPaidPurchaseIsKeptAndDropsTheAds`. It starts `PremiumScreen`, waits for `productDetails` through a private `storeAnswers`, switches the store fake with `n1.a_2.answerPaid(true)`, and calls a private `buy` that clicks continue and starts the `ProxyBillingActivity` intent. `MainMenuTest` and `SplashAndLanguageTest` still call the preference shortcut.

I'm moving `storeAnswers` and `buy` into `Ui` and rebuilding `premium()` on top of them. The alternative would be to keep the preference write and add a purchase-based helper beside it, but that leaves two ideas of "premium" in the suite, and one of them never goes through the app. `storeAnswers` keeps its limit of 300 polls with a 10 ms sleep and `Ui.idle()` between them, then asserts that `productDetails` is non-null. `buy` keeps its checks on the proxy intent's class and its `BUY_INTENT` extra.

The store fake's paid switch is shared state. `premium()` resets it to false in a finally block, so an assertion failure inside `buy` can't leave later purchases answered as paid. It also asserts `isPremium()` at the end, so a test built on it fails at setup instead of at some later, confusing check. Because `premium()` now waits on the store, it throws `InterruptedException`. The callers in `MainMenuTest` and `SplashAndLanguageTest` need that in their signatures. In `PremiumAndAdsTest`, the paid-purchase test becomes a call to `Ui.premium()` followed by the `BillingManager` check, and the other tests switch to `Ui.storeAnswers` and `Ui.buy`.